A rewarded ad that the waterfall has cached can be counted twice: the total count reports more ads than are really loaded, and the same ad can be handed out more than once. Each loaded ad should count once, and it should leave the count when it is delivered.

AdCache.put always appends a new CacheEntry to the key's list, even when that exact AdAdapter is already there. If a cached ad is put a second time, for example when its load is reported again, which is probably the case for the mopub rewarded path, the list holds two entries for one adapter. getTotalCount then reports two, and getEntry can hand the same adapter out twice. I could guard each caller against putting twice, but the cache is the one place that sees every put. So put will look for an entry with the same ad (compared by identity). If it finds one, it refreshes that entry's expiresAt to the new lifetime and returns. Otherwise it appends as before. That means expiresAt can no longer be final, and the class comment has to say that an entry lives for the lifetime it was last put with.

The test in WaterfallTest loads a single mopub rewarded unit. After load, getTotalCount must be exactly 1. Then, through loadAd, the ad must arrive as a CachedAd. Inside onAdLoaded the count must already be 0, which pins that the entry has left the cache before it is handed over, and that no duplicate entry is left behind.